When a user of an app opened by link signs out, the app restarts and drops them into the studio, where they see things like the Element Editor. The app is supposed to stay as its users see it. A signed-out user should remain in the running app, with its pages, and never land in the studio.

Right now studioMode() sets AppState.mode to 0 every time key "sdk-mode" is "0", and it sets routePage to "Studio" only when routePage is empty. An app opened by link runs on screen with route "Compose" while "sdk-mode" still reads "0". A sign-out probably restarts by recreating Starter. When that happens, studioMode runs again, pushes mode back to 0, and the app reopens as the studio. I want a run with routePage "Compose" to keep the mode it already has.

I am not clearing "sdk-mode" on sign-out, because other code likely reads that key. The route is the state that already tells us we are showing an app. The empty-route default to "Studio" is left alone. For tests, AppState has to be rebuilt properly for each test, so the stale mode from one test does not carry into the next. A test should sign up inside the app, tap "Sign out", check that the stored email is cleared, and check that a page such as "Contact us" still opens without "Element Editor".